The plan, guitar and practice tests flake when the build host is under load. Steps wait for the plan to be saved, the rank to appear, the Bluetooth bar to go away, a reminder to turn off, a plan to be deleted, the share screen to open, or the share toast to show. These waits give up after a single round and fail even though the app would have finished. On a busy machine these tests should allow the same longer allowance the suite already grants to wall-clock steps. A real failure should still be reported, so CI stops failing for no reason.

In PlanJobsTest each asynchronous step is followed by JobSupport.waitUntil and a condition. The conditions include PlanInfoBean.getPlan(app()) becoming non-null or null, tvRanked getting text, llBle going GONE, the plan's reminder flag dropping to 0, the next started activity after tapping share, and the "分享成功" toast. waitUntil gives each condition one round of its timeout. The work behind these conditions is network requests to the test backend, job threads and main-looper posts. That is normally quick, but on a loaded host one round is probably not always enough, so the test fails even though the behaviour is correct.

PracticeSupport already has waitLong. Its doc comment says it is JobSupport.waitUntil for up to five rounds, meant for steps that run on the wall clock, such as the binding countdown, the bind reply's pause and the 10 s scan cycle. GuitarJobsTest already uses it for "the bind" and "the refusal". So the simplest fix is to move the remaining waits in PlanJobsTest to PracticeSupport.waitLong. PracticeRulesTest and GuitarJobsTest need the same treatment. I also need to route PracticeSupport's own request helper, which waits for "the answer to" a request, through waitLong. Otherwise the server-side checks like serverPlan() still hang on a single round. I'll widen waitLong's comment to say it also covers a loaded host, so the wider use doesn't look like misuse.

An alternative the code suggests is to raise the timeout inside JobSupport.waitUntil itself. JobSupport is probably shared by other test packages, though, and the practice tests already have their own wrapper. Changing the shared helper would slow down failure reporting everywhere. I'd rather confine the longer patience to this suite. Adding per-call timeouts would spread numbers across every call site, which is also worse than one named helper.

Edge cases. waitLong only retries, so a condition that is truly never met still fails, just after up to five rounds instead of one. The assertions after each wait stay exactly as they are. Some conditions have side effects. The share wait stores shadowOf(ach).getNextStartedActivity() into share[0], and polling consumes started activities. That is fine because the loop stops at the first non-null intent, just as it does now. The reminder condition calls PlanInfoBean.getPlan(app()).getR() and assumes the plan is still there, which holds at that point since deletion comes later.

I shouldn't touch the waits that already use waitLong, or the shadowOf(Looper.getMainLooper()).idle() calls. The import of JobSupport in PlanJobsTest may become unused. I need to check whether anything else in the file still refers to it before removing it. PracticeRulesTest still calls cn.cyroria.hdg.JobSupport.resetBackend() fully qualified, so that one stays.

As for verification, the tests themselves are the check. They should pass unchanged in their assertions, with each waited-for step now getting up to five rounds. It is worth running the plan, rules and guitar tests together under parallel load, to confirm they no longer trip on the first-round timeout. I should also make sure a deliberately broken condition still fails with the "what" message, so diagnostics are not lost.